Every API response currently counts as successful whenever the code is empty, so real server successes read as failures. Failed network calls also lose their error message. Success should match only the server's success code, and failure results should carry the message explaining what went wrong.

Right now `isSuccessful` and `isExternalSuccessful` both compare `code` against an empty string. `onFailure` sets `code` to "" too, so a network failure reads as success. A real server reply such as code "0" reads as failure. `onFailure` also throws away its `errorMessage` argument and stores "" in its place. Callers and the LiveData call adapter, which posts `onFailure(t.getMessage())`, then have nothing to show.

I'll compare against the `Code` constants: `Code.SUCCESS` for `isSuccessful` and `Code.SUCCESS2` for the external check. I also want `onFailure` to keep the message it receives. I'll leave `code` empty on failure, since it then matches neither constant. The `Code` values still need a look, to confirm that SUCCESS is "0" as the server sends. A test should show these cases:
- code "0" is success and keeps its data.
- code "-1" is not success, keeps the server message, and its data reads as null.
- a timeout failure keeps "timeout" and passes neither success check.
- an HTTP 404 is not success.